The helper methods that build the context menu in three steps have names that no longer describe what they do. They need clearer names, and every caller has to move to them so the menu-building code reads clearly and stays consistent across the codebase.

ContextMenu rebuilds its items in two places. One is inside the listener that fires before the popup is shown. The other is in getPreferredSize, which rebuilds so the measured size matches what will be displayed. Both call removeAll, then MenuBuilder.populate with the target and actionGroup, then appendExtras, then appendTail. The names appendExtras and appendTail are probably misleading about what those steps do. I am renaming populate, appendExtras and appendTail in MenuBuilder to fillMenu, arrangeItems and finishMenu. Because the old names would stop compiling, each call site has to move with them. I am keeping the order and arguments exactly as they are, so behaviour should not change.

MenuBuilder itself and any other callers outside this class still need a look and must be updated in the same step. Keeping deprecated aliases would avoid breakage, but it would leave two names for the same step. A test should confirm that for a given target, the shown menu and the preferred-size measurement produce the same items in the same order as before.